The countdown timer's foreground service posts a bare, empty notification. On Android 8 and later such a notification has no channel, so the system may reject it or crash the service, and the timer cannot reliably keep running in the background. The timer's foreground notification should belong to a real notification channel, and a test should guard this.

At present, TimerService.onStartCommand starts GrayInnerService and then calls startForeground with a plain new Notification(). GrayInnerService does the same before stopping itself. A notification built that way has no channel id and no small icon. Newer Android versions treat that as an invalid foreground notification. I want one place that creates the channel and builds a proper notification, and both services should use it. A static helper on TimerService, visible at package level and taking a Context, covers both callers. I create the channel through NotificationManagerCompat on every call rather than only once at app startup. Creating a channel that already exists does nothing, and the compat layer skips the call on older APIs. I give it the existing BeatOptions.NOTIFICATION_CHANNEL id, low importance, the name "倒计时" and the launcher icon.

The test in TimerTest should build TimerService with Robolectric and send one startCommand. It then reads the last foreground notification from the service shadow. Finally it checks that NotificationManager returns a non-null channel for that notification's channel id. This fails today, because the empty notification's channel is null. The test does not depend on the channel's name.